Parking push data and the FCM token are written to the general app settings today. They should be kept with the signed-in consumer's session. Then the parking end time, plate and push token follow that consumer and are not mixed into device-wide preferences.

Right now the messaging service handles a parking notification by reading "endTime" and "licensePlate" from the message data. It writes both through MilaFen.getInstance().getSettings(). A missing key gives null, and null is stored as is. onNewToken does the same with setPushToken. It only stores the token and sends it nowhere. I want this per-consumer state to go through getConsumerSession(), using setParkingEnd, setParkingPlate and setPushToken. The null pass-through behaves as before. I keep n_id as 3.

The other setting names probably still have callers elsewhere, reading the parking values or the token. Those callers need to move to the session too, or the readers will see stale or empty data. I still need to check that nothing still reads the old settings keys. I also need to check what the session does with a null end time. A test should send a parking message with and without each key and confirm the session holds exactly those values. It should also call onNewToken and check the token lands in the session.